The recycler adapter base classes declare their row layout, item count and backing list as abstract Kotlin properties. Every subclass must override them in property-getter form. I want these contracts to be plain overridable getter methods across all the base adapters, so subclasses implement them uniformly as functions.

Today BaseAdapter has two abstract vals, `layout` and `size`. `onCreateViewHolder` inflates `layout` through DataBindingUtil, and `getItemCount` returns `size`. I am turning both into abstract functions, `getLayout()` and `getSize()`. Their call sites call them, and the inflation and count behaviour stay the same. The JVM getter names the existing properties compile to are probably the same, so the change is in the Kotlin-level contract, not the bytecode signatures. Rather than change only this class, I do the same in BasePaginationAdapter and BaseMultiViewAdapter, so all three bases agree.

Every subclass has to move too. BranchAdapter overrides `getSize()`/`getLayout()`, and CheckInAdapter overrides `getLayout()`/`getList()`. In the pagination base, `getList()` becomes nullable and is dereferenced with `!!`, so a null list would throw. CheckInAdapter's list now holds `CheckInModel?`, matching the null loading rows. The other subclasses still need a look. A test should pin that the item count equals `getSize()` and that the inflated layout is `getLayout()`.